In the contact list, tapping a letter in the sidebar lands one row too early. The device owner's row sits at the top of the list, so the jump stops on the contact just before the first one with the chosen letter. For the first letter, it stops on the owner's row. Tapping a letter should bring the first contact that starts with it to the top of the list.

The fragment also uses the sticky-header list through single-letter listener types and methods, such as `c`, `d`, `e` and `a`. It should use the list's descriptive names instead.

`onTouchingLetterChanged` asks the adapter for `findPositionForLetter` on the first character of the letter. If that is not -1, it passes the result straight to `listView.setSelection`. That position counts only the adapter's rows. The owner's `headerView`, however, is added to the list before the adapter is set, which the comment says makes it list position 0. Every adapter position is therefore one less than the list position it needs.

I add `getHeaderViewsCount()` to the position rather than a literal 1. That keeps the jump correct if the owner row is ever left out or more header rows are added. The -1 check still runs on the raw adapter position before the offset is applied, so a letter with no contacts still does nothing.

While I'm here, I move the fragment onto the list's descriptive API. The interfaces `c`, `d` and `e` become `OnHeaderClickListener`, `OnStickyHeaderChangedListener` and `OnStickyHeaderOffsetChangedListener`. The three overloads of `a` are told apart only by their parameters. The three-parameter one becomes `onStickyHeaderOffsetChanged`. The one with `headerId` becomes `onStickyHeaderChanged`. The one with `currentlySticky` becomes `onHeaderClick`. `listView.a(headerView)` becomes `addHeaderView`.

These names have to match what the sticky-header list class declares. I still need to check that class, and any other users of the old names, so everything compiles together. The listener bodies stay empty, so behaviour there does not change.

A test should attach the owner row and load contacts under several letters. Tapping a letter should select the first contact with that letter, not the row before it. Tapping the first letter should not land on the owner's row. A letter with no matching contact should leave the selection unchanged.